The product page's button listener refers to several members that no longer match the product view model and its helpers. Logged-out users who tap follow or "notice me when available" are pushed through a generic notice event when the view model has a dedicated login-required event. The similar-items check reads an outdated item list. Bundle events and the recycler view's pre-draw hook go through unclear helper names. The listener needs to line up with the current view model API again, so that these buttons keep routing logged-out users to login and tracking each click correctly.

In ProdInfoButtonListener, the follow handler and the availability handler both check UserSession.isLoggedOut(). If the user is logged out, each posts a OneShotValue carrying a TrackingEvent. The follow button sends CLICK_ADD_TO_FOLLOWING and the availability button sends CLICK_NOTICE_ME_WHEN_AVAILABLE. Both are posted into productDetailViewModel.noticeEvent. The view model now has loginRequiredEvent for this case, which fits what the comments already describe: "asked to log in" and a "login notice". I am moving both handlers to loginRequiredEvent and keeping the same tracking values and the same logged-in branches. The availability branch still launches NotifyAvailableCoroutine with (product2, viewModel, null, 20). That coroutine only posts notifySubscribedEvent when the request succeeds, so the logged-in path keeps its behaviour.

In the ordinal == 0 branch, the code searches the view model's item list for the first SimilarItemsState. It only uses whether the index is -1. The list is read from `items`, but the view model holds the displayed list as currentItems, so I am switching the iteration to that. The index loop and the choice between installmentState and promotionState stay exactly as they are. The emit call goes through BundleFactory.emit. I am calling app.events.BundleFactory.postEvent with the fully qualified name instead. That way the call resolves to a single clear target and does not depend on an ambiguous import. It still receives Unit.INSTANCE and the same state value.

At the end, PostRunnable is registered through v0.v_2.a on the recycler view. The comment says it runs once the view is about to be drawn, which is what androidx.core.view.OneShotPreDrawListener.add does. I am calling that directly. It removes itself after one callback, which matches "runs once". I chose it over keeping the unclear helper because it states the intent plainly.

Other files are moving to the same view model names; AddToCartTask now uses pageTag and messageEvent, for example. I still need to check that loginRequiredEvent, currentItems, installmentState and promotionState exist on ProductDetailViewModel with these exact names. I also need to confirm that whoever observes loginRequiredEvent opens the login flow and sends the tracking event, as noticeEvent's observer did. Tests should check three things. A logged-out tap on follow or on notice-me-when-available posts the matching TrackingEvent to loginRequiredEvent and starts no coroutine. The ordinal 0 branch posts to installmentState when currentItems contains a SimilarItemsState, and to promotionState otherwise. PostRunnable runs only on the first pre-draw.